When loading the monthly current-affairs list fails, whether the server returns an error or the request hits a network failure, the "Please wait loading...!!" progress dialog stays on screen. The user must cancel it manually. The dialog should close whenever the request fails, just as it does after a response is parsed.

The fragment creates a cancelable ProgressDialog, pd, and the comment above it says the dialog closes only once a response is parsed or fails to parse. In the request callback, onFailure and onNetworkFailure only log through Log.e, so pd is never dismissed on those paths. The user is left with a spinner over an empty screen and has to back out of it. The simplest fix is to call pd.dismiss() in both failure callbacks, next to the existing log line. That matches how the success path already handles the dialog. Any retry or error message can be added separately.

I also need to update the comment so it says failures dismiss the dialog too. The case where there is no network at all probably never starts the request, so the dialog still stays shown there, and the comment should keep saying so. I should check whether these callbacks can arrive after the fragment is detached, since dismissing then could misbehave. A test should trigger each failure callback and assert that the dialog is no longer showing.